On the change-location screen, if the user allows location only when that screen asks for it, the map still does not show where they are. It only does so after the screen is opened again. After permission is granted, the map should show the user's position right away.

In RequestChangeLocationAC, checkPermission asks for location access with request code 100. When access is already held, it probably turns on the map's my-location layer. The activity never handles the result of that prompt, so granting access does nothing until checkPermission runs again on a later visit. My fix is to override onRequestPermissionsResult. When the request code is 100 and the first result is PERMISSION_GRANTED, it calls checkPermission again. That path already enables the layer, so I am not copying its map setup. A denial or an empty result array does nothing, and the guard on grantResults being non-empty covers a cancelled prompt.

The test opens the screen from the booking info screen with GPS and network providers enabled. It waits for the permission request, grants fine and coarse location, and feeds the result back. It then checks that the activity's map field reports isMyLocationEnabled.